The booking screen's book button behaves backwards. When the picked pickup time can be booked, it stops taking taps. The coupon screen's activate button must keep its current behaviour: it shows progress and ignores taps while a top-up or coupon is being added.

Today the button binding has one `loading` property, and `isActive` turns false whenever it is true. Two callers use `setLoading` for different things. `CouponView` passes the payload of SHOW_PROGRESS and SHOW_COUPON_ADDING to mean "work is running, block taps". `BookingPresenter`, on the pickup time's ENABLE_BOOK, passes whether the time is bookable, so a bookable time disables the button. I could change the booking caller to `setEnabled`. Instead I keep its call as it is and make `setLoading` mean "enabled" on the binding. The progress meaning moves to a new property with its own setter, named `busy`, which `isActive` and `renderEnabled` then check.

That means both places in `CouponView` must switch to the new setter. If they don't, they would start enabling the activate button during work. The `(Boolean)` casts stay as they are.

A test should pin down three things:
- a SHOW_PROGRESS or SHOW_COUPON_ADDING payload of true makes the activate button inactive, and false makes it active again;
- `setLoading(true)` on the book button leaves it active;
- `setLoading(false)` on the book button makes it inactive.